The generated data-binding classes, including the wallet transactions binding, are written against a base class and LiveData type whose method and type names are single letters or otherwise unclear (d, h, j, m, o, t, q, i_2, U_2). They neither read clearly nor line up with the standard androidx data binding and lifecycle APIs, so they cannot be built or maintained against the real library. The wallet transactions binding and its siblings should override and call the standard ViewDataBinding contract and use MutableLiveData, while keeping their current dirty-flag behaviour and loading-bar visibility logic exactly as they are.

Today the wallet binding overrides d(), h(), j() and m() and calls o(), t() and a static q(). From the bodies, d() reads and clears mDirtyFlags under the lock, and when any of bits 0x7 is set it reads viewModel.isLoading, registers it as local field 0 through t(), unboxes its value through q() and sets loadingBar visibility. h() reports whether mDirtyFlags is non-zero. j() sets 0x4 and then calls o(). m() marks bit 0 only for local field 0 with field id 0. These map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, updateLiveDataRegistration and safeUnbox. The LiveData type becomes MutableLiveData, with getValue() in place of d().

Renaming is most of the job, but onFieldChange needs care. The standard signature puts the Object second and the field id third, while m() took the ints first. I reorder the parameters but keep their names, so n stays the local field id and n2 the field id, and the body's checks keep their meaning. I do not rename the parameters, because that would risk swapping the comparisons. ViewDataBinding also declares setVariable as abstract, so this class needs an override. I return false, the same way MainActivityBindingImpl does. Whether viewModel should also be settable by variable id is open, so I still need to check how callers assign it. The doc comments that name j() and m() are updated to the real names so they stay accurate.

The sibling bindings change in the same pass. MainActivityBindingImpl gets the same renames. VoucherCodeInputBindingImpl switches to mapBindings, setRootTag and the generated OnClickListener listener, and ObosShareDayPassBinding switches to the (component, view, count) super constructor and the same generated OnClickListener listener. Other bindings probably need the same treatment.

A test should pin down that a freshly built binding reports nothing pending, because mDirtyFlags starts at 0, and that invalidateAll makes it pending. onFieldChange should return true only for local field 0 with field id 0 and false otherwise. executeBindings should drive loadingBar visibility from isLoading, and a null value or a null viewModel should unbox to not visible.